Several test base classes each keep their own copy of the same helpers. One collects the visible texts under a view. Another waits for the next started screen and checks which one it is. Others look up a server row by field. The copies have already drifted apart in signatures and lookup style. I want one shared version of each, so the quiz, file, team, account and home-tab tests all use the same behaviour.

QuizTestBase keeps its own texts(View) and started(Class). texts returns each visible TextView's text followed by a newline and recurses through ViewGroup children. started calls nextStarted(5000) and asserts that the component class name matches. FileTestBase has identical copies. TeamTestBase and AccountTestBase have their own started, and AccountTestBase's version takes Class<? extends Activity>. HomeTabTest repeats texts. On top of that, each base writes its own StubServer lookup: server, member, user. The cause is plain copy-paste, and the duplicates have begun to differ. I am moving texts, started and text(View, int) into AppTestBase as protected statics. I am also adding a key/value row(table, ...) lookup there, which the per-base lookups can delegate to. I am not pulling these up into an intermediate base, because HomeTabTest extends AppTestBase directly.

In QuizTestBase, I delete texts and started and drop the ViewGroup import. shown and row(RecyclerView, String) then resolve texts from the parent, and any test that calls started keeps working. One edge case is overload resolution. The new row(String, String...) shares its name with the subclasses' row(RecyclerView, String), but the first parameter types differ, so calls still pick the right one. For tests, the existing quiz, file and team suites should pass unchanged. The shared texts body already matches the old copies character for character, including the trailing newline and the skipping of views that are not VISIBLE.